In DerbyScreen, the public static byte that holds the chosen level (0 to 17) is called selectedCar. It actually indexes raceTimes and carRaceCounts, is divided by 3 to get the track, and is saved and restored as the level. The name suggests a car choice, which misleads anyone reading the unlock, scoring, result-screen and save code, and also StageScreen and the menu tests that read it from outside. The field should carry a name that says it is the selected level, everywhere it is used, with behaviour and save format unchanged.

Right now selectedCar is a public static byte on DerbyScreen, and its own comment already says it "holds the index of the chosen level (0 to 17)". Every use agrees with that. getTargetTime returns raceTimes[selectedCar], recordResult copies it into a local called level before comparing against carRaceCounts and raceTimes, and the track is found as selectedCar / 3. enterStats takes selectedCar % 3 for the level slot. enterScores builds the unlock lines from trackNameIds[selectedCar / 3 + 1] and levelNameIds[(selectedCar + 1) % 3]. The comment in recordResult even has to explain that "selectedCar is used as the level index". Nothing here is about cars, and the class also has real car state (carStateBuf, carSaves, carStartIdx, carCurIdx, carWear, carCount), which makes the name worse.

The fix is a plain rename to selectedLevel. One option is to keep selectedCar and add a second, better-named field or an accessor. I reject that: two names for one value would drift, and the field is written directly in several places (the initialiser, the reset path, the save loader and both branches of the level-confirm handler). Another option is to leave it and just add comments, but the comments are already there and they keep having to apologise for the name. Renaming the field itself is the honest option.

The semantics must not move. In buildSaveData the value still goes at data.length - 6. In the save writer it is still written with writeByte between carWear and carCount, and the loader still reads it with readByte at offset 10. The save layout stays byte-for-byte identical, so existing saves keep loading. The unlock arithmetic also stays as it is. For a track unlock, pendingLevel is (selectedLevel + 3) / 3 * 3, so level 5 gives 6. For a level unlock it is selectedLevel + 1, and that logic exists in two places. The comparisons in the level menu stay the same too: firstLevel == selectedLevel + 1 and trackSel == selectedLevel / 3 + 1. The completion check is selectedLevel >= totalLevels - 1. Only the identifier changes.

Because the field is public, other code reads it as well. StageScreen builds its career goal check from DerbyScreen.selectedCar != totalLevels - 1 and isUnlocked(selectedCar + 1), so that reference must be renamed too. MenuTrackSelectTest and MenuQuickRaceTest assert on DerbyScreen.selectedCar and need the new name. I should also search the whole project for any other readers, and for reflection-style field lookups by string that a compiler would not catch. The tests use a field helper for carRaceCounts, so something similar might be used for this field somewhere.

Comments that mention the old name need updating as well: the raceTimes doc, the levelNameIds doc, statsLevelSlot, the pendingLevel worked example, the marker-clearing notes and the enterScores line-count example. Otherwise the docs would point at a name that no longer exists.

For tests, the existing assertions already pin the behaviour down. After confirming level 0 on the track-select path, currentState is 16 and selectedLevel is 0 with scoreGoal 3000. The quick-race path leaves selectedLevel at 4 with carRaceCounts[4] still 0 and level 5 still locked. Keeping those passing under the new name shows that the rename did not change flow, and a save round-trip test, if one exists, confirms the byte position still holds.